MapTileProvider is supposed to decode light-on-dark codes by inverting the image first, but its override does not plug into TileProvider's decode flow. The provider should move to the ZXing Reader and LuminanceSource types along with the rest of app.core, and actually decode inverted input.

Today MapTileProvider overrides decode(BitmapSource) and returns a BinaryBitmap built from source.e(). In TileProvider, though, decode returns a decoding result and delegates to buildBinaryBitmap, which is the real hook for shaping the bitmap. So the subclass is probably clashing with decode's return type instead of customising the step it means to, and the inversion never takes effect through decodeInternal. What e() does is unclear from its name. The base class, MultiFormatReader and the related types are switching to com.google.zxing's Reader, LuminanceSource, Result and BinaryBitmap, so this subclass has to follow.

I'll take a Reader in the constructor and override buildBinaryBitmap(LuminanceSource) instead of decode. There I'll wrap LuminanceSource.invert() in a HybridBinarizer, so the inherited decode and decodeInternal path, with its point clearing and reader handling, stays as it is. I'm not copying decode into the subclass, because that would duplicate the base logic. A test should check that MapTileProvider.decode reads an inverted code, and that buildBinaryBitmap is built from the inverted source.